The view holder for victory counts names its count hit-band measurements as if they belonged to a "minus" control, though they only bound the count area that `isCountHit` tests. The constructor also makes a call whose result is thrown away. The nav item holder likewise calls its `Application` `data`. I want clearer names and no dead statements, with identical behaviour, so the touch logic is easier to follow.

Right now `isCountHit` ignores y. It rejects x that lies below `itemView.getWidth() - edgeMargin - plusBoxWidth - minusOffset - minusBoxWidth - gap` or above `itemView.getWidth() - edgeMargin - plusBoxWidth - minusOffset + gap`. The Javadoc says this is the band from width − 148 dp to width − 100 dp. With the constructor values of 12, 40, 52, 40 and 4 dp, that adds up. The "minus" prefix is misleading, since these two values place the count box, so I'll rename them to describe the count offset and count box width. I'll keep them as separate named fields and not fold them into literal dp sums, because the named terms show how the band is built. I'll also drop the bare `itemView.getResources()` call in the constructor. Its return value is never used, so removing it should not change anything. The dp values and the static initialisation on each construction stay as they are.

Anything else that uses the old field names needs a search, though they are private, so this class is probably the only user. The same cleanup renames `data` to `application` throughout the nav item switch, with no logic change. A test should pin the `isCountHit` bounds. At exactly width − 148 dp and width − 100 dp it returns true. Just outside either edge it returns false. Any y value leaves the result unchanged.